Touch and key handlers compare against raw integers such as 0, 1 and 4, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the platform's named action and key-code constants instead, with behaviour unchanged.

In LongPressTouchListener.onTouch, the press branch fires when getAction() equals 0, and the release branch fires on 1 or on MotionEvent.ACTION_CANCEL. A comment above the branches says that 0 is ACTION_DOWN and 1 is ACTION_UP. Mixing one named constant with two bare literals in the same condition is the main readability problem. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are exactly those values, and trim the comment to the part that still adds something: returning true consumes the down event, so the up event arrives here.

The same cleanup applies to BrowserTouchListener's switch case 0 and to ShareMenuKeyListener's back-key check against 4, which becomes KeyEvent.KEYCODE_BACK. I'll also drop "code 4" from that Javadoc. I'm deliberately not switching to getActionMasked(). That could change how multi-pointer events are matched, and this work should change no behaviour at all. So no new test logic is needed. The existing tests should still show that down starts the repeat thread and sets isSearchBlocked, and that up or cancel clears it.